The tests that cover the app's own bodies of CoroutineTask (loading indicator, keyed debounce, DAO write, page glue) read badly. They refer to types and members by short opaque names like l_2, Z, rt.n_2, gr.d_2, cq.c_2, po.b_2, dr.a_2 and owner.i. A reader can't tell what is being asserted without digging through several packages. The wanted outcome is a test file that names the loading state, the debouncer and its pending map, the paged load scope and its entries, the entry handler, the load entry and the load failure by descriptive names. Behaviour stays the same, and the tests pin down exactly what they did before.

The test class exercises four bodies of CoroutineTask. The first is the loading-indicator launch through ViewModelLaunch.launchAction, which flips the view model's loading state between two values of rt.n_2 (b while the action runs, c after success or failure). The second is the keyed debounce in f9.l_2, whose map Z should be empty once the debounced blocks run. The third is the DAO write. The fourth is the page glue, where cq.c_2 holds a map i from page to gr.d_2 entries and a po.b_2 handler that is told each entry.

The problem is only naming. Every one of these references is an opaque identifier, so a failing assertion like "Z is empty" or "rt.n_2.c" says nothing about intent. The types are being given descriptive names across the project. CoroutineTask now takes a Debouncer and a LoadingIndicator and builds a ListWriteBlock over a ListDao. AppViewModel implements LoadingIndicator and overrides setLoadingState(LoadingState). A new PagedLoadScope class with an entries map and a handler field replaces cq.c_2. The test has to follow, otherwise it stops compiling.

I could leave the fully qualified odd names in place and just add comments, but once the types themselves are renamed the old names no longer exist. So the test imports the new names directly: LoadingState, Debouncer, EntryHandler, LoadFailure, LoadEntry and PagedLoadScope. It uses them in place of the qualified references. Debouncer's map is now pending, and PagedLoadScope's map is now entries. The s7.c1_2 and s7.a1_2 result wrappers and z7 types are not part of this rename, so I leave them as they are. That keeps the change limited to what the other files rename.

The enum constants b and c on LoadingState keep their short names, so the assertions still compare against LoadingState.b and LoadingState.c. The loading helper in the test is untouched; it reads the loading state off the view model's app UI state. EntryHandler is still built from a two-argument lambda that returns Unit, as po.b_2 was. PagedLoadScope takes a CoroutineScope and the handler just as cq.c_2 was constructed, so the owner is still built from the runBlocking scope.

Edge cases are unchanged in meaning. The error path with onError absent still has to fail the job with the same throwable and leave the loading state at c. The debounce test still expects exactly two runs, "second" and "other", and an empty pending map afterwards. For the page glue, a failure wrapping LoadFailure("gone") runs no block and tells no handler. A page outside an owner's scope runs the block only, so items end as a, b, c and handled holds just the one entry.

The tests should keep pinning down the same things. The loading state goes through b then c. The failure reaches onError and the log recorder. The debouncer frees its key. The handler hears only the entry registered for the loaded page. If these still pass under the new names, the rename has not altered behaviour. I should also check that no other test in the project still refers to the old identifiers.